The suspend lambda that runs our small screen tasks (server and library entry copying, pin login, certificate settings, queue building, the setting update and the tree scan) does not use the standard coroutine suspension marker or the standard Unit. It uses its own holders for both. Sibling coroutine classes use yet other holders, so the same idea goes by several names. When a task suspends or finishes, the value it returns has to be the exact object the coroutine machinery and its callers check for. We want every task here to return that object, so suspension and completion behave correctly.

Many branches of this lambda work the same way. It reads a local `suspended` from `CoroutineMarker.COROUTINE_SUSPENDED`, compares the result of each suspending call against it, and returns it if they match. Otherwise it goes on and ends with `UnitValue.INSTANCE`. The `invoke` entry point also uses `UnitValue.INSTANCE` as the argument it passes to `invokeSuspend`, and as the value that kinds 9, 15 and 16 hand back. The setting update in `updateSetting` follows the same pattern. The final tree-scan branch uses `Results.exceptionOrNull` to pull a failure out of its outcome, while the rest of the file already calls `ResultChecks.throwOnFailure`.

What these holders really are is unclear to me, and that is the problem. Whether a coroutine is suspended is decided by identity against one specific sentinel object. If a callee returns the standard library's `COROUTINE_SUSPENDED` and this code compares it against a different object, the check fails. The sentinel then gets treated as a real result and flows into a cast or a `setValue`. The reverse case is also wrong: returning a foreign marker upward would look to the caller like an ordinary completion value. The same goes for Unit. Callers that check the result against `kotlin.Unit` will not recognise some other singleton. The other coroutine classes spell these things as `CoroutineState`, `SuspendMarker`, `ResultUtils` and `ResultValues`, which shows there is no single source today.

So I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly for every `suspended` local. I'll use plain `Unit` everywhere `UnitValue.INSTANCE` appears, and move the scan branch onto `ResultChecks.exceptionOrNull` so the file uses a single result helper. I could instead fix up the holders themselves so they forward to the standard objects. That would keep two names for one thing and leave the sibling classes still disagreeing. Using the real symbols removes the question completely.

The control flow must stay exactly as it is. Each `if (x === suspended) return suspended` check keeps its shape, and only the object behind `suspended` changes. Kinds 9, 15 and 16 still return Unit no matter what their body produced. Kind 8 still stores a null pin as returned, which clears an earlier pin. In the scan branch, a failed resume or a throw still gets logged under "SafUtils" and returns false, so `ResultChecks.exceptionOrNull` needs to treat a failure outcome the way the old call did. I should confirm that against its definition. `ResultChecks` is already used here for `throwOnFailure`, so it very probably exists.

The same cleanup goes through the sibling coroutine classes. There, `UnitValue.INSTANCE` becomes `Unit`, the various marker holders become the imported `COROUTINE_SUSPENDED`, and `ResultUtils`/`ResultValues` calls move to `ResultChecks`. One of them also tightens its `Continuation` parameters to `Continuation<Any?>` so `create` and `invoke` type-check against the real interface. After that I should check whether anything still refers to the old holders. If nothing does, they can probably go.

A test should pin down identities. A kind whose callee suspends, such as the setting update or a queue kind, must return exactly `COROUTINE_SUSPENDED` from `invokeSuspend`. A non-suspending kind such as 9 must return an object identical to `kotlin.Unit`. For the tree scan, a failure outcome must yield false and get logged, and a success must not be mistaken for a failure. A resume with a failure result must still throw through `throwOnFailure`.